The rebate record list creates its SimpleBindingAdapter with the raw number 190 as the binding variable id. That id is a generated data-binding value. It can shift whenever layout variables change, and the item rows would then silently stop binding. The adapter should refer to the variable by its symbolic identity.

In RebateRecordFragment.createAdapter, the adapter is built from viewModel.items with the literals 190 and 0, and each row is inflated from R.layout.ek. The 190 is meant to be the id of the viewModel variable in the generated BR class. Because it is hard-coded, the adapter breaks without any compile error if the generated ids are renumbered, for example when someone adds a variable to any layout. I'll replace it with BR.viewModel and import com.galtavex.box.BR. The third argument stays 0, since this list never passed a click-handler variable.

The same literals appear in the sibling list fragments: the rebate apply, coupon, comment, notice, download, favorite and gift lists, among others. The ones that pass 116 should use BR.onItemElementClick, so I'll fix them all together. To check it, I'd open the rebate record screen and confirm the rows still show their bound data.